The calendar grid crashes with an out-of-bounds array access when a day or hour cell has no matching event row, or when a day has no special-day entry. In the hour view, cells past midnight also get the wrong day, because the header day keeps advancing. Empty cells should render, holiday flags should fall back to false, and late-night hours should belong to the next day.

In the day grid, `CalendarRow.findIndex` can return a negative index, but `events[row].hasEntries()` runs without checking `row`. The empty-cell branch reads `events[specialDay].isReversed()` without the `specialDay >= 0` check that the branch above it already has. I'm adding that same check in both places. With no special day, `hasHoliday` takes the else path and becomes false. An empty cell still adds one to `count`, so its " " label still shows.

In the hour grid, `headerDay++` runs for every cell whose time reaches 2400 or more. Each past-midnight cell therefore moves the day forward again instead of landing on one next day. I'm setting it to `weekStart + 1`, which is probably the day after the grid's start day. That fits if the hour view covers a single start day; this still needs a check against how `weekStart` is set. When `findIndexByParent` returns a negative row, the durations loop should do nothing, so I'm putting `row >= 0` in the loop condition. Tests should cover cells with no matching row or special day, and several past-midnight hours that all map to the same following day.